Opening the module X detail page can freeze the screen while its pictures load. Each image is looked up through the image proxy, which may go to the local database or the network, and those lookups currently run on the main thread after the worker thread finishes. On slow connections this stalls the UI and risks "not responding" errors. The wanted outcome: all data and image loading happens in the background, the list, flipper and share button are still filled on the main thread, and the loading dialog closes once loading finishes.

Today the worker thread in onCreate builds the module proxy, fetches mx and creates iproxy. It then posts the whole of updateSpecialLinearLayout to mhandler. That method loops over the image ids and calls iproxy.getBinary for each one, so every image fetch runs on the UI thread. The view work in the same method (dataset.add(0,map), notifyDataSetChanged, invalidating special, initShare) does need the main thread, but the fetching does not. The posted runnable also never dismisses dlg. I still need to check whether anything else closes it.

I plan to call updateSpecialLinearLayout directly on the worker, then dlg.dismiss(). Inside the method, the image loop and building the map stay on the worker. Only the dataset change, the adapter notify, the special invalidate and initShare get wrapped in a mhandler.post. Adding the entry to dataset off the main thread while the adapter is attached would be wrong, so the post boundary has to sit before dataset.add. For the capture to work, map must become final, and initShare's this must become ModuleXActivity.this, because it now sits inside an anonymous Runnable. I'll apply the same split to ModuleYX, ModuleZ, Cooperator and ModuleY so the modules stay consistent.

Edge cases: when mx is null, nothing is posted, but the dialog still closes. The dismiss is called from the worker, and I should confirm that works with this ProgressDialog. A test should check three things: getBinary runs on a non-main thread, dataset and the adapter are touched only on the main thread, and the dialog is gone once the content shows.